The favourites screen's footer goes stale when you come back to it. If you open it with no favourites, go favourite some articles, and return, the list fills in, but the footer can keep saying there are no favourites instead of offering to load more. If you remove every favourite and return, the list empties, but the "no favourites" notice may not come back. The footer should always match what the list holds after a resume: "pull up to load more" while there may be more, and the empty notice when nothing is left.

When the favourites change, FavoriteHandler gets message 0, which only calls favoriteAdapter.notifyDataSetChanged() and stops there. It never recomputes hasMore or calls pullListView.setHasMoreData, so the footer keeps whatever state it had before. The empty notice is set only by case 2. So a screen that first loaded empty keeps that footer after favourites appear. A screen that had items and then loses all of them never gets the empty notice. The current test hides this because it builds a fresh activity after favouriting, instead of resuming the one that first showed the empty state.

In case 0, when adapterItems is not empty, I'll set hasMore to whether the loaded items exactly fill the pages loaded so far, meaning adapterItems.size() equals favoriteAdapter.getPageCount() * DrabeTroFavNews.pageSize, and push that into setHasMoreData. A full last page means there may be another page, and a short one means there isn't. When adapterItems is empty, I'll let case 0 fall through into case 2, so the empty list reuses the existing no-favourites handling rather than copying it. A separate flag or a second query would be heavier than reading state the handler already has. One edge case: a count that lands exactly on a page boundary shows "load more" even if nothing else exists. That is the same judgement the paging already makes, and the next load would settle it.

The test should keep one ActivityController for the whole flow and use pause().resume() plus idling the main looper to stand in for returning to the screen. After twelve articles are favourited from the detail screen, the resumed list should show nine entries with the footer reading "上拉加载更多". At the end, every remaining id should be deleted through FavDao, closing it afterwards, and the screen resumed again. The adapter should then be empty and the footer should show R.string.favorite_empty. Since the footer text is read several times, a small helper that pulls it from the footer loading layout's hint view keeps the assertions short. The deletion through FavDao needs the FavDao import.

The rest of the existing test, which opens the detail and re-reads on resume after one article is unfavourited, should still hold. It runs through the same resume path, so I'll keep those assertions unchanged.